The "keep screen on" setting does nothing on the game screen. Turning it on in the settings should stop the display from dimming or locking while a player studies a position. Turning it off, or restoring the default settings, should let the screen sleep again.

BoardController.attach(BaseChessActivity) is where the board gets its action listener and the display preferences: coordinates, coordinate colours and background. The keep-screen-on preference is probably already stored and shown in settings, because the new test reads isKeepScreenOn and toggles keep_screen_on_toggle_btn. The problem is that nothing applies it to the activity's window, so the screen still sleeps. attach() is the right place for it because it runs with the activity and gathers the other display settings. I will add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window when the preference is on and clear it when it is off. Clearing matters: if attach() runs again after the user turns the option off, the flag set earlier would otherwise stay.

The SettingsTest case should pin this down. It turns the toggle on, goes back to the game and checks the window flags. That relies on attach() running again when the game screen resumes, which I still need to confirm in the activity. A reset back to the default should leave isKeepScreenOn false.